Several utility classes have names that say nothing about what they hold. The empty-modifier constant lives on SizeUtil, and others are called SnapshotUtil, DividerUtil2, MathUtils and CloseUtils. Readers of composable code get misled. Call sites should refer to these helpers by names that match what they do, with no change in behaviour.

SurfaceContentLambda builds its base modifier by chaining SizeUtil.empty onto this.modifier. That value is the empty modifier, not anything about sizes, so the holder's name is wrong. The same misnaming runs through the codebase. SnapshotUtil exposes insets, DividerUtil2 exposes spacer, MathUtils exposes textField, CloseUtils exposes icon, and IntTransform exposes lifecycleScope. I am renaming the holders to EmptyModifier, InsetsUtil, SpacerUtil, FieldAndTabUtil, ButtonUtil and LifecycleAndListUtil. Renaming the holder types instead of wrapping them keeps a single source of truth and avoids leaving aliases behind.

Here the only edit is the reference to the empty constant. The surface color computation, the density-based shadow conversion and the skip condition on flags stay as they are. Every other file that imports or references the old names has to move together, or the build breaks. Because the constant is the same object, a test only needs to confirm that the project compiles and that composition output is unchanged.